The launch screen loads its artwork from the bundled assets but never closes the asset stream it opens. Each time the boot screen builds its artwork, a stream is left open until garbage collection gets to it. The stream should be released as soon as the image is decoded, whether or not decoding succeeds.

Right now `artwork` passes `context.getAssets().open("boot.png")` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so nothing closes it, on either the success path or the failure path. `decodeStream` reads the data but does not close the stream it is given. The catch of `Throwable` logs a warning and returns null, and the art view then draws nothing. That fallback needs to keep working.

I'll put the stream into a try-with-resources and decode from that variable. The stream then closes after decoding and also when `decodeStream` throws. This needs an `InputStream` import. A finally block with a manual close would also work but is more verbose. An exception thrown by `close` itself is caught by the same catch and turns into the null fallback. That is acceptable, but it does mean a close failure would throw away a bitmap that decoded fine.

The log message says "boot.jpg" while the asset is "boot.png". The mismatch is probably just a stale label, and I'll leave it alone. A test should check that the stream is closed after a successful decode, and that a missing asset still produces null without throwing.